The factory that supplies KooOkHttpProvider is typed against an unclear provider interface, wu5, and against a local Interceptor type. The rest of the network layer now works with the standard javax.inject.Provider and with OkHttp's own Interceptor. AppCheckInterceptor, for example, now extends okhttp3.Interceptor. Because of this mismatch, the factory cannot be wired with ordinary injection providers or with real OkHttp interceptors. It should accept and expose standard providers and OkHttp interceptors, with its current behaviour unchanged, so it fits the same wiring as its sibling factories.

Today KooOkHttpProvider_Factory implements wu5<KooOkHttpProvider>. It holds six wu5 fields, for the Context, the AppCheckInterceptor, the app-related-data Interceptor, KooAnalytics, the SettingsDataSource and the HttpClientFactory. Both the constructor and the static create() take those six wu5 values. The class comments describe the contract: create() only stores the providers and reads none of them, and each get() resolves all six again and returns a new KooOkHttpProvider. I want that contract to hold exactly as it is.

The need comes from the types around this factory. ApiServiceFactory now takes an okhttp3.Interceptor and builds an OkHttpClient. AppCheckInterceptor extends okhttp3.Interceptor. HttpClientFactory.create returns an okhttp3.Interceptor. The app-related-data interceptor this factory hands out is still typed as unnamed.Interceptor, so it no longer lines up with what its consumers expect. The provider type has the same problem. It is unclear what wu5 stands for beyond "something with get()". CoreRetrofitManager_Factory, which consumes a provider of KooOkHttpProvider, is moving to javax.inject.Provider, so this factory has to become a javax.inject.Provider too to plug into it.

I could keep wu5 and add adapters that wrap javax providers. That would leave two provider abstractions side by side and push conversions onto every call site. Swapping the declared types directly is simpler. javax.inject.Provider has a single get() method, so the existing get() body probably needs no change beyond the field types. I'll still read it once to make sure nothing depends on a wu5-specific method. For the interceptor, I'll import okhttp3.Interceptor in place of the local one and drop both the wu5 and unnamed.Interceptor imports. The parameter names stay as they are, including cronetInterceptorProvider, which is typed as HttpClientFactory, so callers that pass arguments by position keep the same order.

The edge cases are around the call sites. Anything that calls create() or the constructor with wu5 instances, or with an unnamed.Interceptor provider, will stop compiling. I need to find those sites in the component wiring and move them over. The provider for KooOkHttpProvider is consumed by CoreRetrofitManager_Factory, which is changing in step. I'll also check whether anything still depends on unnamed.Interceptor once this factory stops using it. The laziness matters too: create() must still avoid calling get() on any provider, because some of these dependencies, such as Context or settings, may not be ready when the graph is assembled.

A test should build the factory through create() with javax.inject.Provider lambdas that count their calls. It should assert that no counter moves during create(). It should then call get() twice and check two things: each call returns a distinct KooOkHttpProvider, and each call reads every one of the six providers again. A second case should supply a real okhttp3.Interceptor as the app-related-data dependency, to confirm the types line up end to end with what ApiServiceFactory expects.